When the bubble is animated again while an earlier animation is still running, cancelling the earlier one can wipe out the new endpoints and report an extra end. The bubble should reach the newest target, and the end callback should fire exactly once.

In BubbleAnimator.animate, the new endX and endY are stored first. Then any running ValueAnimator is cancelled before a fresh one is built. A cancelled ValueAnimator still notifies its listeners of the end, so the shared endListener runs for the old run. Going by the new comment, that handler clears the endpoints and reports an end. The second animate call therefore lands on cleared state, and the listener sees a spurious end. The least intrusive fix is to detach endListener from the old animator before calling cancel(). That keeps the "cancel first so two animators never drive the same listener" rule, and it avoids adding a flag to ignore stale ends. The comment needs updating to explain this.

The test starts a move toward (300,100), then immediately retargets to (0,200), and idles long enough for the run to finish. It checks that the last reported position is (0,200) and that onAnimationEnd fired exactly once.